The table control creates one row per record in the task's data view, but the rows do not show the record data: each row's cells should display that record's field values in the matching column, and they do not. A table that lists the right number of rows with no content is useless to the user. I want each row to show its own record's values in each column's cell, and the table test to check that a specific row displays the expected values.

Today the table builds its adapter from the data view, and the test already confirms that the adapter count and the loaded count are both 3. The text controls placed in the columns, though, have no field binding in the test form. Nothing checks what a row's cells actually contain. Two things in the runtime probably keep the cells empty. A control marked repeatable through setRepeatable is not also marked indexed, and the comment I intend to add says the form's table lists its indexed controls through Form.getChildren, so the column controls never reach the row views. Separately, Form.getCurrentRow returns currentRow rather than the GUI current row that setGuiCurrentRow sets. So when a row is refreshed, the values are probably looked up for the wrong row.

I want the indexed flag to follow the repeatable flag inside setRepeatable. That is better than setting it at each place that builds table children, because every repeatable control then shows up in the table's children list in one consistent way. getCurrentRow should report the GUI's current row, so that filling a row reads the record that row shows rather than whatever the task considers current.

In the test I bind the two column text controls to data by giving them props 83 and 82, with 82 set to 3 and 5. The exact meaning of those ids still needs a check against the property table. Then I take the row at index 1 from the table's list view, cast it to a ViewGroup, and assert that its first and second child TextViews read "XY2" and "Rome". I pick a row other than the first on purpose, so the test fails if every row simply repeats the current record's values.